On the rising-price bidding screen, when someone else wins the lot, the "lost to the neighbour" message appears but the deal-time line stays hidden, so the user never sees when the lot sold. Also, leaving the screen restarts the countdown timer instead of stopping it, so the countdown keeps running in the background. Both should behave properly.

In RiseAcitivity, the branch that handles a lot won by another bidder makes tv_sign_01 visible with "很遗憾！此拍品被隔壁家老王拍走了~". It then sets tv_sign_02 to GONE, and right after that fills tv_sign_02 with "成交时间 ：" plus the bidTime value. The text is set on a view that can never be seen, which looks like a slip. Making tv_sign_02 VISIBLE there shows the deal time next to the loss message. A null bidTime would probably print "null", and that still needs a look.

In onPause, the code checks myCountDownTimer for null and then calls start(). That restarts the countdown every time the activity pauses, when it should stop it. Calling cancel() matches what pausing means. I still need to check whether onResume restarts the timer, so returning to the screen keeps the countdown going. A Robolectric test against the bidding socket should pin down two things: the deal-time text is visible after a lost lot, and pausing the screen stops its countdown.